The "我的" (user) tab shows a nickname and starts loading the avatar whenever user info happens to be present, even when the app's login flag says nobody is logged in. This can happen after a logout or with leftover info. The tab should show "请登录" and the default head image unless the user is actually logged in, so it never presents a stale account as signed in.

Right now TabUser decides "logged in" from whether ProjectEnvironment.LOGIN_USERINFO is non-null. That check happens in three places: when the view is set up, when the login screen returns (request 0), and when the settings return (request 1), where the header resets only if the info is null. But login state is also tracked by LOGIN_TYPEINFO, and the info object can probably outlive a logout or be restored without a login. When that happens, the header shows a name and MineActivityAsyncTask runs for a user who isn't signed in. I could instead null out LOGIN_USERINFO wherever logout happens, but other code may rely on the info staying around, and that still needs a look. Gating the tab on LOGIN_TYPEINFO is the smaller, local fix. I treat userDto as null unless the flag is true, and make the request 1 reset follow the flag too.

If the flag is true but the info is null, userDto is still null, so the tab shows "请登录" and nothing crashes. A Robolectric test should set non-null info with the flag false and check that the header reads "请登录". It should then sign in through LoginActivity with QQ and check that the nickname appears.